The stored-preference keys, such as the privacy-consent key, are written as string literals scattered across the SDK. A typo in any one of them would quietly read or write a different key. The keys should be defined once and referred to everywhere, so that reads and writes always agree.

In UmengLifecycleHelper, the consent flag is read twice through the literal "PRIVACY_KEY". One read is in the constructor, where it decides whether initUmengSdk does the full init or only preInit. The other is in the pause callback, which gates forwarding onPause to StatSdk. The same key is written in SplashActivity when the user accepts and read again in WonderSdkCore. If any copy drifted, for example through a misspelling, consent would look false in that spot. The SDK would then stay in preInit, or pause events would stop being forwarded, and the compiler would not catch it. So I'm pointing these reads at a shared SdkStorage.privacyKey field, and probably doing the same for the install, first-enter, request-permission, tips and config-json keys in the other classes.

The field has to hold exactly the old string, or users who already accepted would be asked for consent again. That is what a test should pin down. A value stored under the literal should read back as true through the new field, and behaviour before and after consent in both paths should stay the same.